When a comment or reply is posted on an article, the article's like counter goes up and the comment counter does not. A reply should raise the comment count and leave the like count alone, so readers see correct numbers without reloading.

Right now the FLASH case in the message handler reads the text of zantext, parses it as an integer, adds one and writes it back. An empty string counts as zero, so the first increment shows 1. FLASH fires after a comment is posted, so the wrong counter moves: zantext is the like count, and the comment count in pltext never changes. The fix is to read and write pltext and keep the same parsing. I leave the existing behaviour alone, including the NumberFormatException on text that is not a number. The comment next to the prop_num check says a later FLASH starts from "0". That is now false, because FLASH no longer touches zantext, so I reword it to mean a later like.

A test should post a reply and then check that the comment text view shows "2" while the like text view still shows "0". That pins the comment count and the like count separately.